Join time is measured wrongly. When a join is accepted, fireJoin stops the play timer instead of the timer that fireStart began for the join interval. The reported join duration is therefore wrong, and the play timer is cut short. The join timer should end at join, and the play timer should be left running.

Right now fireJoin accepts a join only when flags.isStarted is true and flags.isJoined is false. It then sets isJoined and calls timers.playTimer.stop(). The comment says this stop ends the interval that fireStart began. That interval is the time to join, so the timer to stop is timers.joinTimer. Stopping playTimer has two effects: the join measurement never closes at the join event, and the playback measurement ends early. I'm assuming fireStart starts joinTimer, and I still need to check that, along with who else starts or stops playTimer.

The fix is to stop joinTimer in that branch and correct the comment to match. I'm not moving the stop outside the guard, because repeated or pre-start joins should still be ignored and leave the timers alone. The listener loop stays as it is. A test should call fireStart, then fireJoin, and check that joinTimer has stopped while playTimer is unchanged by the join. It should also check that a second fireJoin does nothing.